The in-app message handler takes its click context as a weak reference to an activity type with the unclear name `c_2`. It also logs clicks through the old `DebugLog` helper. That makes registering from MainActivity awkward and unlike the rest of the app. It should accept an ordinary `AppCompatActivity` and log through the project's `Logger`, with no change in behaviour.

Today `handleInAppClick` logs the action URL through `DebugLog.log`. Both `register` and `showInAppMessage` take a `WeakReference<androidx.appcompat.app.c_2>`. It is unclear what `c_2` is meant to be, and anyone calling `register` from MainActivity has to deal with that odd type instead of the real activity class. I am swapping the parameter type to `AppCompatActivity` and sending the log call through `Logger.log`. The message text stays exactly " in app message clicked : " plus the URL. `register` keeps forwarding to `instance.showInAppMessage`, which still does nothing unless `FirebaseAnalyticsTracker.instance.isEnabled()`.

The `WebViewRequest` interface also names `c_2` in `showPage`, so it gets the same type change. I still need to check its implementations, and any other users of `c_2` or `DebugLog`, so everything compiles and the old logger is probably no longer needed here. A test should check that `register` accepts a weak reference to an `AppCompatActivity`. It should also check that with the tracker disabled, nothing happens, and that a click still logs the same text.